Integer fields in the residential area request come out in the query string as decimals, for example a 5 is sent as "5.0". The server may reject or misread these values. Whole numbers should be sent without a trailing ".0", and true fractional values should stay as they are.

The parameters are turned into JSON and read back with Gson into a raw HashMap. Because of that, every JSON number comes back as a Double, as the existing comment notes. encodeParameter then returns String.valueOf(value) for any Number, so an int field holding 5 is sent as "5.0". I can't easily change how Gson reads numbers here without a custom deserializer or a typed map. The simplest fix is local to encodeParameter: take the double value, and if it equals Math.rint of itself, emit it as a long.

I guard the conversion with Math.abs(d) < 9.2e18 so that huge values, which would saturate when cast to long, fall back to the existing String.valueOf path. NaN fails the rint equality check and infinities fail the bound, so both keep the old behaviour too. Negative whole numbers and -0.0 become "-5" and "0". I'll update the comment near the fromJson call to match. A test should pin down that 5 is sent as "5", 2.5 as "2.5", -3 as "-3", and that a value above the bound keeps its exponent form.